Every view lookup in the SDK activities wraps the base activity's `$` helper in an explicit cast, such as `(TextView) $(goback_id)`. The casts add noise and repeat the field's type at each call. View lookups should read as plain assignments, with the field's declared type deciding what comes back, across all activities that extend `SdkBaseActivity`.

Right now `$` in `SdkBaseActivity` probably returns a plain `View`, so each activity, including CustomerServiceActivity with its layouts, text views and buttons, has to cast every result by hand. I want `$` to infer its return type from the assignment target, most likely as a generic `<T extends View> T` method that performs an unchecked cast inside. The base class change itself still needs a look before the call sites can drop their casts. With that in place, every cast in the subclasses can go: CustomerServiceActivity, the registration, password-recovery, agreement and H5 web view screens, plus any others that use `$`. A local like `rl_title` still works because its declared type drives the inference.

One trade-off matters here. A wrong view type used to fail at the visible cast. It now fails at the same assignment, but through an invisible checked cast, so the runtime behaviour stays the same. Calls whose result is not assigned may need an explicit type witness, so I'll check for those. A compile of all affected activities is the real test, and opening each screen once confirms the IDs still resolve.